The playlist helper class no longer builds against the rest of the app. It still asks the sync helper whether sync is enabled, while the app now decides account-backed behaviour by whether the user is logged in. Its reactive chains call scheduling and subscription methods under unclear short names. It uses an old file-provider helper for shared files, and it overrides API callbacks by names the observer no longer declares. Playlist creation, favourites, local-song saves, red points, sharing and play reporting should compile again and behave as before, with account sync tied to login.

This class holds most of the playlist glue: creating playlists from a name, adding songs, loading the favourites group, saving local songs, favourite folders and songs, red points, sharing a file, and reporting play results. Several of those paths branch on `SyncHelper.isSyncEnabled()`. When it is true they go through `createPlaylistAndAdd`, `loadFavoriteGroup` or `PlaylistSyncPresenter.syncPlaylistSongs`. When it is false they build a local `Playlist` and persist it through `DataManager`. Elsewhere in the project the checks are moving to `SyncHelper.isLoggedIn()`, and `isEnabled()` is being replaced with it in the event-reporting code. So the account-backed path should follow login state here too. I'll swap every `isSyncEnabled()` call for `isLoggedIn()`: the two name-prompt flows, the favourites branch, the block that posts songs to a `ThreadRunner`, and `addSongsInBackground`. That keeps the if/else structure as it is, with only the predicate changed.

The reactive calls are the second problem. Every `DataManager` save and create call is chained through `M4(Schedulers.io())`, `Y2(AndroidSchedulers.mainThread())` and `H4(subscriber)`. Those names are unclear, and they probably don't resolve against the reactive types in use. From their arguments, the first sets where the work runs, the second where results are delivered, and the third attaches the `Subscriber`. The matching standard operators are `subscribeOn`, `observeOn` and `subscribe`, so I'll use those. That covers `saveLocalSongs`, `saveFavoriteFolder`, `saveFavoriteSong`, `saveRedPoint`, `savePlaylist` and both `createLocalSongList` calls. The `Subscriber` bodies with `onCompleted` stay exactly as they are.

`applySchedulers` is the RxJava 2 `Flowable` helper, and it calls `h6(Schedulers.d())` and `h4(...mainThread())`. What `Schedulers.d()` stands for is unclear. Guessing a computation or single-thread scheduler would be arbitrary. Every other chain in this class already does its database work on `io()`, and this helper serves the same kind of background calls. So I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers of `applySchedulers` probably assume main-thread delivery. They should still get it, and that delivery is what matters most to keep.

Two smaller fixes follow from the same effort. The share-file branch builds its `EXTRA_STREAM` uri through `FileProviderUtils.getUriForFile`. The project's provider helper for this is `FileProvider7`, and I'll call its `getUriForFile` with the same context and file. I should confirm it is configured for the same authority so shared files still resolve. The anonymous `ApiObserver<ReportResultBean>` in the play-report call overrides `onFailed`, `onFinished` and `onResult`. Against the current observer those `@Override`s won't match, so they become `onFailure`, `onFinish` and `onSuccess`. The bodies are empty, so behaviour doesn't move. It is still worth checking other `ApiObserver` users in the codebase for the same stale names.

One edge case is worth stating. Moving from a sync flag to login state changes who takes the account path. A logged-in user who had sync off would now go through `createPlaylistAndAdd` and `syncPlaylistSongs` rather than the local `Playlist` save. That matches the direction of the rest of the project, but it is a behavioural change, not just a rename. The branches that write locally also need to stay reachable for logged-out users.

For tests, the main thing to pin down is the branch choice. With `isLoggedIn()` true, creating a playlist from a name and adding songs should reach `createPlaylistAndAdd` or the sync presenter. With it false, they should save a local `Playlist` through `DataManager`. For the reactive chains, a test with trampoline or test schedulers should confirm that the save runs on the io scheduler and that `onCompleted` or `onNext` arrives on the main scheduler. Finally, the share intent should carry a non-null stream uri for an existing file.